On the popup notification preference page there are two problems. First, if the wait time field contains something that is not a number, pressing OK still stores all the values. Second, the custom sound checkbox stays usable while "play sound" is off. An invalid wait time should block saving and show the field's error message. The custom sound checkbox and the sound file selector should be greyed out whenever sound playing is disabled.

Right now performOk stores every field editor with no checks at all. The comment there says page validity gates OK. That is true only for the sound file, because validate() calls setValid(false) for a bad file. Nothing covers the integer editors, so a non-numeric wait time slips through. I'll loop over the editors before storing. If any IntegerFieldEditor reports isValid() false, I copy its getErrorMessage() to the page with setErrorMessage and return false, so nothing gets stored. Doing it this way leaves the sound-file validation alone, and it means a partial store never happens.

enableComposite currently looks only at customSound when it enables soundSelector. I'll make customSound follow playSound. soundSelector then needs both playSound and customSound to be checked. Whatever toggles playSound probably already calls enableComposite, but I still need to confirm that in the listener setup. A test should check two things. Entering text in the wait field should make OK fail and leave the store unchanged. Unchecking play sound should disable both dependent controls.